Across the app, every Volley call built with GsonRequest passes the HTTP method as the bare integer 1. A reader has to know, or trust a comment, that 1 is Volley's POST. In MessageFragment the comment above requestPatrolNumbers even spells this out, which shows how unclear the literal is. The same pattern repeats in many activities and fragments. The wanted outcome is request construction that states its HTTP method by name and sends exactly the same requests to the same endpoints. That makes the code easier to read and review, and harder to get wrong when new requests are added.

In MessageFragment, six methods each build a GsonRequest with the literal 1 as the first argument, ahead of the URL, the params builder, the response class and the fragment's listeners: requestPatrolNumbers, requestPatrolProblems, requestManagerPerformance, requestRiverCount, requestRiverManagerCount and requestToDoCount. A comment above the first one already explains that 1 equals Volley's Request.Method.POST. That comment is the only thing telling a reader what the number means. Nothing is functionally wrong. The problem is a magic number copied into every call site.

The fix is to use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. It resolves to the same int, so behaviour cannot change, and the name shows the intent. I could instead add a convenience constructor or factory on GsonRequest that defaults to POST. That would change a shared type and make GET and other methods less visible at call sites, so I'd rather keep the explicit argument. Defining a local constant in each class would just rename the magic number. Volley's own constant is the standard name.

The same literal shows up in many other classes: BigTingsActivity, AllAppListActivity, AllAppListNewActivity, WorkTrendDetailActivity, WelcomeActivity, BlueLineOfRiverActivity, BigMapActivity, ModifyPatrolActivity, RiverAndLakesMasterFragment, UpdateBoardLocationActivity, and probably others. Each needs the same substitution and the import. I need to be careful to replace only the method argument. In WelcomeActivity, UpdateCheckRequest.checkUpdate(1, ...) also takes a 1, but that is a parameter to the update check, not an HTTP method, and it must stay. Before importing I should check that no class already imports or declares another type named Request that would clash. Several params helpers end in "Request", such as RiverCheckRequest and TaskRequest, but those names differ, so they should be fine. The explanatory comments, like the "method 1" remark in BigMapActivity, become partly redundant. They can stay or be trimmed later.

No test can tell the two forms apart at runtime, since the constant is the same value. The useful check is that the project compiles and that each request still reports POST from getMethod(). A simple unit assertion on one built GsonRequest would pin that down.